The report screen's builder has method names that don't match what they return. A method named for computing a title actually yields the report config, for example. The screen needs to keep working against the builder's renamed API, opening the same report and sending the same analytics event.

On a fresh open, the activity asks the report builder for three things. It calls `computeTitle()` to get the `ReportConfig`, `getDisplayConfig()` to get the display settings for `ReportFragment.newInstance`, and `getAnalyticId()` to get the id for the dispatched event. The builder's methods are being renamed so their names say what they produce, and these call sites have to follow. The config now comes from `createConfig()` and the settings from `createSettings()`. Everything else stays as it is: the `commitAllowingStateLoss` replace under the "ReportFragment" tag, and the title taken from `reportConfig.getTitle()`.

The risky spot is the analytics id, which will now be read from the builder's `getTitle()`. That is separate from the config's title that fills `title`. I still need to check that the builder's `getTitle()` returns the value `getAnalyticId()` returned, and not the display title, or the event would silently change. A test should pin down that the dispatched event carries the same analytic id as before. It should also check that the fragment receives the same config, settings and selected metric, including when `metricInfo` is null.